Tapping a live item in a news list currently does nothing, while the live rows elsewhere already open the live room. A live news item should open the same live room with the live's page and picture, so users can watch it from any list. Topics can stay inert.

Today SkipUtil routes by news type. Video goes to VideoPlayViewActivity, and the default case sends graphic, audio and other items to NewesDetailActivity. Types 4 (topic) and 5 (live) share one branch that returns early with no intent, so nothing opens. LivingActivity is now built out: it reads the live's content url from "ex_url" and its image from "ex_data", the same way the live rows start it. So type 5 can get its own case that builds an intent to LivingActivity, puts item.getNewsUrl() under "ex_url" and item.getNewsImage() under "ex_data", and breaks into the existing start path.

I use the same extra keys as the live rows, not new ones, so the room behaves the same however it is reached. Topic stays alone on the early return, since TopicDetailActivity is not ready yet, and I reword its comment to say so. An item with no image probably just passes a null "ex_data", which still needs a look. In SkipUtilTest the old assertNull for a live becomes a check that a live item opens LivingActivity carrying its url under "ex_url".